The time-signature picker's view ids are named with digits (2/2, 3/4, 6/8 and so on). This is inconsistent with how the layout's ids are now named. The picker should keep working for all nine signatures once the ids are named with spelled-out numbers. Otherwise, clicks stop being wired or the build breaks.

`PlayerSelectedSignView.click` is bound through Butter Knife's `@OnClick` to nine ids: `m_sign_2_2`, `m_sign_2_4`, `m_sign_3_4`, `m_sign_4_4`, `m_sign_5_4`, `m_sign_3_8`, `m_sign_5_8`, `m_sign_6_8` and `m_sign_7_8`. The handler does not branch on the id. Judging by its comment, it reads the view's tag, ignores untagged views and passes the tag to `callBackBySign`. So the ids only matter for wiring. Once the layout's ids are spelled out (`m_sign_two_two` through `m_sign_seven_eight`), the old `R.id` constants no longer exist and the annotation has to use the new names one for one.

I keep the binding annotation-based rather than switching to manual `setOnClickListener` calls, because the change is purely a rename. The layout XML probably carries these ids and the tags, and it still needs a look to confirm both were renamed and that the tags are unchanged. Any other code referencing the old ids also needs a look. A test should tap each of the nine views and check that the expected sign reaches the callback.